In SubscriptionBilling, createSubscription names its optional second parameter `host`, but the value callers supply is probably a promocode. The name misleads anyone reading or calling it. The restore-history callback's `purchases` parameter also reads confusingly next to the local `purchase`. Rename both so the code says what the values are, with behaviour unchanged.

createSubscription takes a nullable `host` string. When it is non-null, the method gets the client from ApiService.getApiServiceForHost with that value. Otherwise it uses QApp.apiService. The value passed in is probably a promocode, so I'll rename the parameter `promocode` and update the comment so it no longer talks about a host. The null check, the call to getApiServiceForHost and the fallback to QApp.apiService stay exactly as they are. Only the name changes.

In the restore path, the queryPurchaseHistory callback names its argument `purchases` and then builds `purchase` from it. The two names are easy to confuse, so I'll shorten the lambda parameter to `pur` and update the comment about it being null. The logic that sets restorePending when no goldSku purchase is found stays the same.

Positional callers compile unchanged. Any caller that passes the argument by name as `host =` will break, so I still need to search the project for those and update them. Since behaviour does not change, a test only needs to check the routing: a non-null promocode goes through getApiServiceForHost with that value, and a null one uses QApp.apiService.